The add/edit custom DNS server screen misbehaves around ports and threads. A server saved with a non-53 port (allowed when Private DNS is active) loses its port when reopened for editing. Its reachability check always probes port 53, so it is reported unreachable. Tapping Confirm runs the form check off the main thread even though the check writes error text onto the form's views. Invalid DoH input colours the wrong label. The screen should keep and test the port the user typed, reject empty addresses without probing, and show errors reliably. It must also build against the relocated base, network and resource packages.

Today `AddCoutomServerActivity` validates each address field with `checkDns`, passing `NetworkChecker.getCountryCode(...)` as the fifth argument and 53 as the default port. Under Private DNS a non-53 port is accepted. But `getDnsIpv4` and `getDnsIpv6` build a `SimpleResolver` from the raw field text and call `setPort(53)` no matter what was typed, so a server accepted on another port is then probed on the wrong one. When editing, the prefill writes `dnsEntry.dns1.address` and the others into the fields, which drops the port. Saving the entry again without retyping it quietly turns it into a port-53 server.

For the probes I want to parse the text into a `RoutePortPair` and use its address and port. A null parse, or `RoutePortPair.none()` (the empty case), should invoke the callback with false and return before any resolver is built, so nothing is probed. I considered keeping the fixed port and stripping any suffix instead. That would only hide the mismatch with what `checkDns` accepts. For the prefill, I will write the pair's `toString()` rather than `.address`. I still need to confirm that `RoutePortPair.toString()` gives the "address:port" form that `parse` reads back, and what it gives for `none()`.

The Confirm handler launches `testDnsServers` with `GlobalScope.launch(Dispatchers.IO)`. The validation it drives sets visibility, text and colours on the name error and label views, which must happen on the main thread. So I will launch it on `Dispatchers.Main` and leave the network probes to run on IO wherever they are started. `testDnsServers` becomes a private suspend function that wraps the views and Boolean flags in `Ref` holders and runs `SaveServerCoroutine`. The flags are still copied at tap time. `saveServer` keeps its IO launch but hands off to `SaveCustomServerCoroutine`. The DoH watchers currently colour `dohLabel`. The label that belongs to the DoH input is `valueThree`, so the red and grey colours move there.

The rest is mostly moving to the relocated packages. `BaseActivity` now comes from `app.base3`, and `setTransparentStatusBar` becomes `transparentStatusBar`. The network checks become the extension functions `isPrivateDnsActive` and `hasIpv6Connection`. String, id, layout and drawable resources come from the `ResourceIds*` objects. In the four `checkDns` calls, the fifth argument becomes `resolveContext().hasIpv6Connection()` in place of the country code. I should check that this matches the parameter `checkDns` now declares. These watcher calls read IPv6 state on every edit, while the Private DNS flag is still read once in `onCreate`. The helper classes `SaveServerCoroutine` and `AddServerFlow` now read `serverEntity`, `isCustomEdit`, `dohInput` and `resolveContext()` straight off the activity. So those three fields go from private to internal, and `resolveContext()` must stay reachable from them.

Edge cases. Whitespace or bracketed IPv6 text depends on what `parse` accepts, so I need to check it for "[::1]:53"-style input. A null `dnsEntry` field makes `toString()` on a null-safe chain give null, so the field stays empty as before. The `isEdit!!` dereference stays as it is, since nothing here touches it.

Tests should pin down five things. An entry stored with a non-53 port reopens showing that port. `getDnsIpv4` and `getDnsIpv6` with "host:port" configure the resolver with that port. An empty address calls back false without any network call. Tapping Confirm with an empty name updates the error views without a wrong-thread exception. Invalid DoH input turns `valueThree` red and valid input turns it back to grey.